When the deals screen loads again (for example, after returning to it), the deals list shows duplicate entries because new results are appended to the old ones. The app can also crash when a request finishes after the fragment has detached and the "No Internet Connection" toast is shown. The list should show each deal once, and a late failure should not crash the app.

In Deals_Fragment's onPostExecute, a null response shows a Toast through getContext() and sets avLoadingIndicatorView visible, though the code below hides it whenever the context is still present. Otherwise the code parses the body into a JSONArray and appends each deal to arrayList. arrayList is never reset, so every reload adds its results on top of the earlier ones. The AsyncTask can also complete after the fragment has detached. getContext() is then null, and Toast.makeText with a null context is probably what crashes.

I will guard the toast with a null check on getContext(). I will clear arrayList right after new JSONArray succeeds, not before parsing. That way a body that is not a valid array throws and leaves the old list in place instead of emptying it. A JSONException partway through still leaves a partial list, and I am not changing that here. The same pattern appears in the other Deals_Fragment and in Home_Fragment's lists, so I will apply the fix there too. A test should reload twice and check that the list size equals the response size. A second test should finish the task after detach and check that nothing crashes.